The login screen's drag-driven animation launcher requires an interpolator of the dedicated state type. This does not fit the state holder the rest of the screen now passes. The launcher should accept that generic mutable state holder so the login animation keeps compiling and running after the state-type switch.

AnimationLauncher takes a start and end SampleState, a progress callback, an AnimatorHolder, a finish state and a completion continuation. Its interpolator parameter is typed as app.state.Interpolator. Callers elsewhere probably now hold the interpolation state in a runtime MutableValue, so the constructor signature no longer matches what they hand in. I could wrap the value in an Interpolator adapter at each call site. Retyping the parameter as MutableValue<Any?> is simpler and keeps one source of truth for the value. Once Interpolator is no longer referenced in this file, its import goes away and the MutableValue import takes its place.

Typing it as Any? loses compile-time checking. Wherever the launcher reads or writes the interpolator, it probably needs a cast or a type check, and I still have to look at those uses. The constructor call sites in other files have to pass the MutableValue. A test should drag past DragThreshold and confirm that the interpolator value updates and that progressCallback still fires.